The error handling after an Easemob registration failure in the password-recovery screen compares the SDK error code against bare numbers (-1001, -1015, -1021, -1025). Nobody can tell from those numbers which failure each branch handles, and the screen silently breaks if the SDK's values ever change. The checks should name the failures they mean while showing the same messages as now.

In AccountFindBackPwdActivity, the EaseMobException handler reads e.getErrorCode() and branches on literal integers. The comment above it says each listed code gets its own toast: network_anomalies, User_already_exists, registration_failed_without_permission, and one more for -1025. Any other code falls through to the generic failure text plus the exception message. The problem is only readability and coupling. The numbers are magic values that mirror constants the SDK already publishes in com.easemob.EMError, namely NETWORK_ERROR, USER_ALREADY_EXISTS, NO_PERMISSION and ILLEGAL_USER_NAME.

I'll import EMError and swap each literal for its named constant, keeping the order, the messages and the fallback branch exactly as they are. A local enum or private constants would just duplicate the SDK's definitions and could drift from them. The same literal chain exists in MerchantDetailActivity and AccountRegisterActivity, so I'll change those in step. I still need to confirm that the EMError values in the SDK version we build against really are -1001, -1015, -1021 and -1025. A test should feed each of those codes, plus one unlisted code, and check that the matching toast string appears.